The tiled background's wrap-around painting calls a helper named only `c.a`. From that name a reader cannot tell that it copies a rectangle of the cached tile onto the screen. That makes the scrolling code hard to follow and hard to check. Each of these calls should go through a clearly named, documented image-region drawing helper on the game canvas base. The background must look exactly as it does today, including at the wrap edges.

TiledBackground paints its cached tile image in up to four pieces, depending on the scroll offsets mx and my. If my is zero and so is mx, it draws the whole tile once. If only my is zero, it splits along x into widths rw and mx. If only mx is zero, it splits along y into heights rh and my. Otherwise it draws four quadrants so the tile wraps seamlessly. Every piece goes through `c.a(cache, sx, sy, w, h, g, dx, dy)`, and that name says nothing about what the call does. I plan to point each call at BaseCanvas.drawImageRegion. That helper is static and documented: it draws region (sx, sy, w, h) of the source untransformed, with its top-left at (dx, dy). The argument order matches exactly, so no call needs reordering, and the offset arithmetic stays the same.

I am choosing a named static helper over inlining `g.drawRegion` at each site for two reasons. The helper skips regions where w or h is not positive, and it keeps the anchor and transform in one place. The guard matters here: the split branches should already produce positive sizes, but it is cheap insurance against a zero-width strip. Other callers of the old helper probably need the same rename, and I still need to look for them. A test should fix the painted output for each of the four offset cases, including offsets that wrap exactly at tile boundaries, and check that the output is pixel-identical to the current rendering.